The topic screens that open a detail page on tap (construction engineering and several other subject lists) carry a lot of throwaway local variables in their tap handlers. Every branch copies a value into a local only to pass it on one line later. This makes dozens of nearly identical blocks longer and harder to compare, and the style differs from screen to screen. I'd like these handlers tidied so each branch reads the same way. Tapping any row must behave exactly as it does now: the same page opens with the same id, url and title.

The item-click handler in ConstructionEngineeringActivity is a run of independent `if (selected.equals(...))` checks, one per topic title. Each builds an Intent for DetailActivity and puts "id" as `position` and "url" as a packaged asset under `construction_engg/` (1.htm through 21.htm). It then declares `String value = adapter.getItem(position)`, puts that as "value", and calls `startActivity`. All 21 branches repeat the same two-line pattern for the title.

Nothing is broken. Each `value` local lives in its own block, so the repeated names never collide. The cost is readability: with 21 copies, the variable makes each block longer and hides the parts that actually differ, which are the title being matched and the asset number. Elsewhere in the project the same extra is already written inline as `putExtra("value", adapter.getItem(position))`. AdvancedConceptsActivity uses that form, for example. So this screen is also the odd one out.

I am keeping this a mechanical inlining and not rewriting the dispatch. The code suggests a bigger refactor, such as a title-to-URL table or deriving the page from the index. Either one changes behaviour in ways I don't want to bundle with a cleanup. The checks are independent `if`s rather than `else if`, and a comment in a sibling activity notes that a duplicate title would start two activities. "id" is the on-screen position while the page number comes from the matched title, so the two can differ after filtering. A table-driven version would quietly settle those questions. That deserves its own change and review.

The main thing to confirm is that inlining picks the same `putExtra` overload. `getItem(position)` is currently assigned to a `String` with no cast, so its static type is already `String`. Passing it directly therefore still resolves to `putExtra(String, String)`. The call still runs at the same point, after "url" is set and before `startActivity`, and nothing in between has side effects. A null item would still be stored as a null extra exactly as before. The "id" and "url" lines and the `selected` comparisons stay exactly as they are.

The same tidy-up belongs in the sibling screens so they end up consistent. In AdvancedConceptsActivity, the per-branch `String url` locals fold into the `putExtra("url", ...)` call. In EnvironmentalScienceEngineeringActivity and RemoteSensingofEnvironmentActivity, the `Context context = getApplicationContext()` locals fold into the Intent constructor. Those two files then no longer use `android.content.Context`, so the import should go or lint will flag it. For ConstructionEngineeringActivity I still need to check whether any `Context` import or other now-unused symbol is left behind. The rest of the affected subject activities probably follow one of these same patterns and get the same treatment.

Since behaviour should not move at all, a test should pin down the extras rather than the code shape. For a few rows, tapping should start DetailActivity with the expected values. Tapping "Concrete" should give url `file:///android_asset/construction_engg/11.htm`, "value" equal to the adapter's item at that position, and "id" equal to the tapped position. The test should also check that exactly one activity starts per tap. It is also worth running the same check with a filter applied, so the position-based "id" and adapter-based "value" are seen to come through unchanged. A clean compile with no new unused-import warnings covers the sibling files.